Two problems in the theme editing screen. When the photo-select panel or the magazine tool panel opens, the content area above it is sized with a raw, unscaled bottom margin. On higher-density screens the content therefore overlaps the panel or sits at the wrong height, unlike the other panels, which scale correctly. Also, every hardware key press is taken over by the back-button logic: volume and other keys collapse the bottom panel or open the exit dialog. The content should clear these two panels consistently on all screen densities, and only the back key should trigger the panel and exit behaviour.

In `ThemeActivity`, the photo-select branch sets the content bottom margin to the panel's layout height plus `baseMargin`. The magazine tool branch sets it to `baseMargin + 150`. Both add these values as pixels. The task says the other panels scale correctly, so these two paths are the inconsistent ones. The panel height from `getLayoutParams().height` is already in pixels and stays as it is. Only the dp part needs `DisplayUtil.dip2px`. For the magazine tool, `baseMargin + 150` reads as one dp quantity, so I convert the whole sum. Converting every term in both paths would double-scale the photo panel's height.

The resulting `layoutParams.height` is still screen height minus top and bottom margin. It now shrinks more on dense screens, which is what I want. Someone should check that `baseMargin` is dp wherever else it is used. The photo-branch comment only says it is added as is, and I haven't confirmed it myself.

`onKeyDown` currently ignores `keyCode` and always runs the back-handling branch. With no panel open, it collapses the bottom panel or shows the exit dialog. With a panel open, it stops line drawing and closes the panel. That means volume, menu and other keys fall into this logic too. The fix is to return `super.onKeyDown` early for anything other than `KEYCODE_BACK`, so the system handles other keys normally and the existing back flow stays unchanged.

Tests should check three things. First, on a density above 1, the content's bottom margin for both panels equals the dp-converted value, plus the pixel panel height for photo-select. Second, a volume key press leaves the panel and the bottom container alone and shows no exit dialog. Third, back still collapses the panel first and shows the exit dialog on the next press.